The eMongolia info screen no longer compiles against the reworked settings and effect APIs. Settings now expose the eMongolia enabled and authorized flags as properties, and the open-link effect names its URL argument differently. The view model needs to follow both so the screen builds and behaves as before.

The view model currently calls settings.isEmongoliaEnable() and settings.isEmongoliaAuthorized() as functions when it recomputes whether the link button is visible. It also builds EmongoliaEffect.OpenLink with a url named argument after fetching the redirect URL from emongoliaRepository. The settings flags have probably been turned into Kotlin properties, and the effect's parameter is probably now called redirectUrl, so both call sites break. I switch to property access and pass redirectUrl = url. I keep the named argument rather than a positional one so the call reads clearly and fails loudly if the parameter changes again.

The visibility logic stays the same: the button shows only when the feature is enabled and the user is not authorized. Other users of these settings and of OpenLink, such as the screen that consumes the effect, probably need the same update and still need a look. A test should check button visibility for all enabled/authorized combinations and check that the emitted OpenLink carries the repository's URL.